The launcher shows the generic app icon for Google Maps and the stock Gallery instead of our themed icons. In one of the icon lists, the themed camera and gallery icons are also decided by looking at the wrong app entry, so they land on the wrong item or go missing. Separately, the launcher should open on the page the user last had, or has configured, but it always starts at the left edge. After the launcher is stopped and brought back, pending work that should report back to the UI stops arriving. The video subscriptions strip also needs to be usable once the screen is set up.

The icon theming in this activity works by matching package names and activity strings against fixed literals, and several of those literals are misspelled. "com.google.android.aoos.maps" can never match the real Maps package, "com.google.android.apps.maps", so Maps always falls through to its own icon. The Gallery checks look for "com.android.gallery3d.apPackageNames.Gallery" in one place and for an even more garbled string in another. Both probably came from a bad search-and-replace, and neither can match "com.android.gallery3d.app.Gallery". I am correcting every copy of these strings in this activity, across all three branches that assign icons. The HUD activity has the same maps typo, so it gets the same correction there.

In the nested loop that walks the launchables with index j, the camera and gallery tests read launchables.get(k) in their second condition while every other condition in that chain uses j. So the package check looks at one entry and the activity-name check looks at a different one. Depending on what k holds at that moment, an item can get the camera or gallery icon without being that activity, or miss the icon when it is. Using j in both places keeps each test on the entry being themed.

To open on the right page I want to call scrollToRight(screen) right after launcherScroll is looked up. Calling it directly during setup would do nothing useful, because the HorizontalScrollView has not been measured or laid out yet and its children have no widths, so there is nothing to scroll to. Posting a Runnable to launcherScroll defers the call until the view is attached and has gone through a layout pass. A global layout listener would also work, but it fires repeatedly and has to be removed again. A single post is enough for a one-time jump. The value of screen has to be settled before that Runnable runs, which probably means before or early in this setup, so that still needs a look.

onStop currently sets responseHandler to null. When the user returns, the activity is restarted rather than recreated, so the setup that assigns the handler probably does not run again. Any background result that posts through responseHandler then finds nothing, or fails outright. I am dropping that line so the handler lives as long as the activity, which leaves onStop as a plain call to super. I should check whether anything relied on the null to suppress updates while the launcher is off screen. If so, that code should check visibility itself rather than depend on a missing handler.

The video subscriptions views also need binding: videoSubscriptions as a LinearLayout from R.id.videoSubscriptions, and subscriptionsGallery as its first child cast to Gallery. This depends on the layout keeping the Gallery at index 0 of that container. Otherwise the cast fails at startup, so the XML needs a look. Giving the Gallery its own id would be sturdier, but that means changing the layout files, and I am keeping this to the activity.

For tests, the icon selection should be pinned so that packages "com.google.android.apps.maps" and "com.android.gallery3d", with activity "com.android.gallery3d.app.Gallery", get the map and gallery drawables in every list, including the HUD. A camera or gallery icon should be assigned only to the entry that actually matches. After the first layout the launcher should be scrolled to the configured screen, and after onStop followed by onRestart, results should still reach the handler.